The home list filter-clear test checks that brand IDs and the open-time index are reset after tapping "クリア". It does not check the saved brand names. It also reopens the filter sheet just to confirm "CHANEL" is gone. The test should check that the stored brand names are cleared too, and drop that extra sheet step.

Today the clear test asserts that the pair of saved.getHomeBrandIds() and saved.getHomeOpenTimeIndex() equals "" and 1. It then taps "絞り込み", waits, and asserts "CHANEL" is not among Screen.texts(main). That last step goes through the UI to check something the saved preferences can say directly. The brand names live in their own field, getHomeBrandNames, and that field is not asserted at all. So a clear that resets the IDs but leaves the names behind would only be caught if the sheet happened to render from the names.

I'll widen the single assertion to a Triple of IDs, names and open-time index, expecting "", "" and 1. That keeps one readable failure message. Once the names are pinned, reopening the sheet adds no coverage, so I'll remove that step and the assertFalse import it needed. The request and "filter_clear" tracker checks stay as they are. Similar teardown hardening with AppHost.close is happening in a favourites test. This test's @After probably deserves a look for the same thing.